The age result sheet takes its breath count from a property misleadingly called heartbeats1. showResultSheet also starts with a block of local variables that only copy existing properties. Cleaning this up should make the breaths value read as breaths and remove the confusing shadowing copies.

The property computing totalDays × 24 × 60 × 7.5 is documented as feeding the breaths slot of the sheet, but it is named heartbeats1. This invites confusion with the real heartbeats property. At the top of showResultSheet, I see local vars heartbeats, months, tons and years that shadow the class properties of the same names, plus a local breaths that aliases heartbeats1. None of these is reassigned in the visible lines, so they only add noise and shadowing.

I rename the property to breaths and drop the five locals. The rest of showResultSheet then reads the class properties directly, and breaths resolves to the renamed property, so its value stays the same. Before doing this I need to check the remainder of the function for any reassignment of those locals. If one exists, it would now fail to compile or would write to a property instead. I also need to search for other uses of heartbeats1.